ComposeSlotLambda's two mutable-capture branches cast their arguments to the unclear holder types b5.r_2 and b5.p_2 and write to fields named only d. Readers can't tell these are plain long and float holders. They should use the standard Kotlin reference holders so the code reads clearly and matches the rest of the cleanup.

In the branch that handles the event position, the code stores position into (arg1 as b5.r_2).d. In the float branch, it reads total.d from arg0 as b5.p_2. It then calls a() with only the difference delta - previous and writes the result plus previous back into d. These holders behave exactly like kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef, so I'm switching the casts to those and using their element field. The arithmetic, the a() call and the returned o4.l_2.a stay as they are, and the comment's example (previous 10, delta 14, a(4) + 10) still holds.

The other files in the same cleanup are already moving to standard Kotlin types such as kotlin.Pair and NoWhenBranchMatchedException, so this fits. The risk is the call sites. Whatever supplies arg0 and arg1 here has to actually create Ref.LongRef and Ref.FloatRef objects, or these casts will fail at runtime. That still needs a look. A test should pin down that the long ref receives position, and that a second call with previous 10 and delta 14 passes 4 to a() and stores a(4) + 10.